Long-pressing a reading in the blood pressure history should offer to delete it, but today it does not work. Confirming the dialog should remove the reading from both the server and the phone, so users can clear out wrong measurements.

The long-press listener reads the selected child and group indices from the row view's tags, under R.id.bpm_group_child_index_selected and R.id.bpm_group_index_selected. The adapter that builds the rows probably stores those indices under other keys, R.id.time and R.id.text_sum, which I still need to confirm in the adapter. If so, getTag returns null for both. The cast then yields a null Integer, and the comparison with -1, or the assignment if the fields are primitive ints, fails before the delete dialog ever opens.

I'll make the listener read the keys the adapter actually writes, rather than teach the adapter a second set of tags. That keeps one source for the indices. Those id names are unclear as tag keys, so I'll note in the comment that the adapter sets them. Group rows still carry -1 as the child index and still open no dialog.

The test should expand the first group and lay out the list. It should then long-press the first child row and confirm the dialog's positive button. Finally it should wait until the server has no "bp" records and the local table has no row for that measureUID. Alongside this, the upload's answer should update the reading's existing row rather than add a new one. So the test also checks there is exactly one row, carrying the server's record id.